The phone number helpers in the analytics package refer to the phone-number library through unclear short names for the utility, its parse, validity and format calls, the format enum, and the parse exception. They are hard to read or check against the library's documented API, and the view model that shows a tenant's phone expects to call them as `PhoneNumbers.formatPhoneNumber`. Please make these helpers use the library's real, readable API and expose them under `PhoneNumbers`. Formatting, E.164 output, and handling of blank, invalid and unparseable input must not change.

Today `formatPhoneNumber` returns an empty string for null or blank input. It parses the number using the default locale's country as the region. If the number is valid, it formats it in international style when the input starts with '+' and in national style otherwise. An invalid number, or a parse that throws, returns the input unchanged. `toE164Digits` returns null for null or blank input. For a valid number it returns the E.164 form with '+' stripped, and it returns null for an invalid number or a thrown parse error. All of this goes through names whose meaning is unclear: `h_2.q()`, `P`, `C`, `k`, `h_2.b_2`, and the caught type `g_2`, imported from `q3`. The comments in the code even have to explain what `C` returning false or `g_2` being thrown means.

Two problems need fixing. The first is readability and correctness against the library. These calls stand for `getInstance`, `parse`, `isValidNumber`, `format` with a `PhoneNumberFormat`, and `NumberParseException`. I'll import `PhoneNumberUtil` and `NumberParseException` from the libphonenumber package and call them by those names, and update the comments that quote the old names. The second is how callers reach the helpers. The agreement view model already imports `app.analytics.PhoneNumbers` and calls `PhoneNumbers.formatPhoneNumber(extra)`, but the functions here are top-level and cannot be reached that way. Other utilities in the project are being grouped into objects in the same way, for example date helpers and the message helper. So I'll wrap both functions in an `object PhoneNumbers` rather than change callers to top-level imports. That keeps call sites consistent with the rest of the project.

The logic itself stays as it is. Only the identifiers change, so every branch keeps the same order. Blank input is checked before the utility is obtained. Validity is checked before formatting. The leading-'+' check uses the original string's first character, and E.164 output has '+' removed with a case-sensitive replace. I need to make sure the catch now names `NumberParseException`. Catching something broader would quietly change behaviour for other runtime errors. I also need the object's closing brace placed after `toE164Digits`, so that both functions end up as members.

Any other place that imports `formatPhoneNumber` or `toE164Digits` as a top-level function still needs a look. Those places will have to go through `PhoneNumbers`. Java callers, if there are any, would need `PhoneNumbers.INSTANCE` unless I add `@JvmStatic`, which is probably worth checking.

Tests should pin down the following with a fixed default locale. Null and blank input give "" from `formatPhoneNumber` and null from `toE164Digits`. A valid '+'-prefixed number comes back in international format, and the same number without '+' comes back in national format. An invalid but parseable number is returned unchanged. Unparseable text is returned unchanged by one function and gives null from the other. A valid number gives E.164 digits without '+'.